The null checks in the segmentation listener, and in the other editor and compose callback classes, go through R7.j_2.f and R7.j_2.e. These names are unclear, and each call puts the label first and the checked value second. Readers cannot tell which check is meant or what is being checked. The checks should use the standard Kotlin intrinsics, behave the same, and read plainly.

In SegmentationListener, both the failure callback A and the success callback j begin by checking this.viewModel under the label "this$0" using R7.j_2.f. In the success path, R7.j_2.e checks the subject taken from CollectionsKt.first on segmentationResult.a, under "first(...)", before it is passed to renderPreview. From usage I read f as a parameter check and e as an expression-value check, with the label first. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue instead, which take the value first and the label second. The label strings keep their exact text, so any failure message should stay the same, provided R7.j_2 really delegates to these intrinsics, which I should confirm. The class needs an import for Intrinsics.

Nothing else in the listener changes: the state transitions to SegmentationFailed and SegmentationFinished, the possibly-null error message, and the non-empty check on previewFlow stay as they are. The same swap applies in ViewModelAction, ActionLambda and ScreenOverlayContent. ScreenOverlayContent imports j_2 directly, so that import goes once no calls are left. R7.j_2 itself can probably stay as long as other callers remain, and that still needs a look. A test should pin down that the callbacks still set the same states, and that a null subject still throws with "first(...)" in the message.